Picking up the barrier item shows it on the HUD, but children still hit the player on the barrier's column as if nothing were there. The barrier should absorb a child that lands on its column, leave the player's HP unchanged, and count down its remaining hits on the HUD.

In the drop-landing path of GameLoopTask, a drop's column is computed into areaIndex from its x, spawnMinX and a 24-pixel width. A hit is skipped when shieldCount is positive and shieldArea equals that column. The barrier item, though, lives in highlightCount and highlightSlot, which are what the HUD draws. Nothing connects those to shieldCount and shieldArea, so the check probably never sees the barrier. I don't want a second parallel shield path. Instead I load shieldCount and shieldArea from the highlight fields just before the check. When a hit is absorbed, I write the decremented count back to highlightCount so the HUD stays in sync.

The test in ItemsTest picks up the barrier and steps until a child hit lands on highlightSlot's column, ignoring hits on other columns. It then asserts that HP is unchanged across that step and that highlightCount reads four. That count of four presumes the barrier starts with five hits and absorbs only this one child, which I should confirm.